In HorizontalImagePicker, the field named `images` does not hold images. It holds the keys or model objects that line up with `imageViews`, and these can be URLs' keys, model objects or similar. The name misleads anyone reading the picker or its pager adapter, and the `setImages` parameter inherits the same confusion. Rename them so the field and the parameter say what they actually hold, with no change in behaviour.

Right now the picker keeps two parallel lists. `imageViews` holds the displayable thing at each position, which the adapter treats as a Bitmap, a URL string or a ready view. The field `images` holds the matching key or model object. All three setters assign it: `setImages` with its `images` parameter, the URL-based setter with `keys`, and the model-object setter with `modelObjects`. So "images" is simply wrong. I'll rename the field to `itemKeys` and the `setImages` parameter to `keys`. That also removes the `this.images = images` shadowing. I keep the public method name `setImages` so callers don't break. Renaming the whole API would be a larger, separate decision.

The field is protected and read directly by ImagePagerAdapter in `instantiateItem`, so that access and its comment about parallel lists have to change at the same time. Any subclasses or other classes touching `picker.images` probably need a search too. Behaviour stays identical, including the early return when the lists are null or differ in size. Compiling cleanly plus a picker test that instantiates items at each position is enough to confirm it.